The sleep timer dialog and the song details dialog in the player take their fixed icon and title pieces from a separate player defaults holder. Other parts of the queue UI, like the swipe background and dialog buttons, use yet another holder. So the same pieces of dialog content live in more than one place. I want every fixed piece these dialogs and rows need to come from a single sleep-timer content group. The dialogs should look and behave exactly as they do now.

In UiHelpers, both dialogs are built through H1_2.a. The sleep timer dialog passes a TrackDateSummary body, a StateContent(3) cancel button and a TrackDateSummary confirm lambda. Between them sit PlayerDefaults.sleepTimerIcon and PlayerDefaults.sleepTimerTitle. The details dialog passes StateContent(4) and a PlayerInfoContent body, with PlayerDefaults.detailsTitle in its slot. Those fixed lambdas are the only reason this file still imports player.PlayerDefaults. The cancel and OK labels, the row swipe background and the confirm/extra button texts are moving onto SleepTimerComposables, which this package probably already defines. So I point these three slots at that holder too (timerTitleContent, timerHintContent, timerIconContent) and swap the import. I could instead keep PlayerDefaults and move the other callers onto it, but the rest of the dialog pieces are already gathering in SleepTimerComposables, so one holder is the simpler end state.

The field names do not obviously match the slots. The icon slot gets timerTitleContent, the title slot gets timerHintContent, and the details title slot gets timerIconContent. Before I rely on the names, I need to check that each lambda really renders what its slot expects. The positional arguments, the changed masks (1797174, 1597488) and the dialogProperties stay as they are, so only the slot contents change. I also need to check whether anything else still reads those PlayerDefaults fields. A test should open both dialogs and pin down that the icon, the title, the cancel/OK labels and the dismiss behaviour are the same as before.